When a user's saved location is a province that has no cities in the local area table, opening the address picker from the user info screen does not behave correctly. The picker should still open and be positioned on that saved province instead of failing or landing somewhere else. This matters because such provinces are real saved data: a user must be able to view and change their address without the screen breaking or losing their choice. It should be covered by a test.

The user info screen reads the saved PCityId, which is normally three comma-separated ids such as "410000,410300,410302", and turns it into a province, city and district selection. The picker dialog then fills its province, city and district wheels from the xzqhdm table in xzqh.db. I suspect the code assumes every province has at least one city and every city at least one district. With a province like 710000 that has no children, or a PCityId holding only one segment, that assumption probably breaks. The cause may be indexing into an empty city list, building the next wheel from nothing, or failing to resolve the saved id. Either way the wheel layout never shows, or the province selection is not applied.

I want the screen to keep provinceId set to the saved province even when the lower levels are missing or empty. The picker should treat empty city and district lists as valid rather than as an error. Falling back to a default province is a fix the code itself seems to invite, but I reject it because it silently discards what the user saved. The city and district wheels should simply stay empty, and the province wheel should still select the saved entry.

To pin this down, the test sets PCityId to "710000" and inserts a childless 台湾省 row into the area table. It reopens UserInfoActivity and waits for provinceId to become 710000. Then it opens the address dialog, waits for the wheel layout to become visible, and asserts that the province wheel's current item is 2. The inserted row must be deleted, and the database closed, in a finally block so the shared area table stays clean for other tests.